The heartbeat's field names are misleading: the field holding the MQTT sender reads as a bare handler holder, and the armed-ping marker is called a payload. I want clearer names, plus a way for a caller to wait until a fresh heartbeat arrives.

Today the ping runnable takes the heartbeat's lock and reads `pendingPayload`. If it is null, it logs the abort. Otherwise it obtains message 4 from `handlerHolder.handler` with that object, sends it to the target, and always calls `clearPending` in a finally block. The object is only ever `PING`, a marker that says whether a ping is armed, so "payload" misdescribes it. `handlerHolder` is really an `MqttSender`. I am renaming them to `pendingToken` and `sender`. Every use has to follow: `schedule`, `cancel`, `clearPending`, this runnable, and probably any other readers in the project, which still need a look.

The runnable's behaviour should not change, only the names it reads. Separately, `onHeartbeat` will open a ConditionVariable, so a caller can close it and block until the next heartbeat. This is simpler than polling `lastHeartbeatTime`.

Tests should pin down three things. With a ping armed, the runnable sends message 4 carrying `PING` and clears the token. With nothing armed, it sends nothing. `onHeartbeat` releases a waiter.